On the order confirmation screen, tapping the pay button and then hitting a validation failure leaves the button unusable. This happens when no delivery address is set, when an item is off the market, when stock is insufficient, or when WeChat is missing or unsupported. The user sees the alert or toast but cannot try paying again without leaving the screen. After any of these failures, the pay button should be tappable again.

The pay handler probably disables `order_confirm_pay` when tapped, to prevent duplicate submissions, before running its checks. The success paths hand off to `mPresenter.startRequest`, and re-enabling there is presumably handled after the response elsewhere. The early exits never restore the button. These are the `getReserve_info() == 0` branch, the `getIs_on_market() == 0` and `getProduct_count() > getProduct_stock()` branches that `return`, and the WeChat-not-installed `else` that shows a toast. The user fixes their address or cart and is then stuck with a dead button.

I'll call `order_confirm_pay.setEnabled(true)` in each of those failure branches, right after the dialog or toast. In the two branches that `return`, it has to come before the return. I considered re-enabling once at the top of the method or in a finally block, but that would defeat the double-tap guard on the paths that really do start a request. Restoring the button per branch keeps the guard where it matters.

Still to check: where the button is disabled, and whether the presenter's success and error callbacks re-enable it. A test should hit each failure condition and assert the button is enabled afterward. It should also confirm the button stays disabled while a real order request is in flight.